Several screens still cast the results of findViewById to their view types by hand, and one null check is wrapped in a pointless cast. This is leftover noise now that the lookup infers the type. Tidy these spots so the code reads cleanly, with no change in behaviour.

In the left menu's list adapter, the row's ImageView and TextView are fetched with explicit casts on findViewById. The result can be assigned straight to the typed local, since the lookup is generic over View. The click handler has a similar oddity: it null-checks the activity through a cast to MainActivity. The cast adds nothing to a null test. The cast that matters is the one on the next line, which calls closeLeftMenu. That one stays, because the host must be a MainActivity as the comment says.

The same cleanup applies in HomeListFragment, ImageViewActivity, WebViewActivity and MainActivity. I'll also tidy RatioImageView's float literal and its redundant float cast; integer divided by float already yields a float. In WebViewActivity, base64URL actually holds the decoded URL, so I'll rename it to decodedURL. None of this should alter runtime behaviour, so existing screens and tests should behave exactly as before. A compile is the main check, though a mistyped target would still compile, since inference accepts any View subtype, and would fail only when the line runs.